The class that plays a single looping or one-shot sample into the mixer is called SampleFactory. That name misleads, because instances are the playing streams themselves, not factories. Rename it so readers of the ambient-sound, MIDI voice and queued-effect code can tell what the objects are.

In this file, AmbientSounds keeps a `stream` field of type SampleFactory. It creates that stream from a resampled SoundEffect at 100 percent and the computed volume, sets its loop count to -1, and adds it to AudioOutput.mixer. The class documentation describes a sound source that mixes one sample and removes itself from the mixer when it ends. That is a stream, and the static `create` methods are only its constructors. The class should be renamed rather than split into a factory and a stream. Splitting would add an indirection nothing needs.

The rename has to reach every user. That means the field type and `create` call here, and the uses in ClientStrings, Voice, MidiPlayer and VoiceList. It also means the exception-wrapper strings inside the class, such as "SampleFactory.mixInto(...)", so that error messages carry the new name. Behaviour must not change. A compile plus a check that ambient loops still start and stop is enough.